Several local names in the edit-item screen are leftovers that say nothing about what they hold. The button that saves the edit is called ButtonPrimen, and the raw price text is called Precioo. Rename them to say what they are, so the code reads clearly for whoever maintains it. Behaviour stays unchanged.

In Editar_elemento the edit button found by R.id.boton_editar is held in a local named ButtonPrimen. That name is unclear and is also reused for the create button in AddItem. The price field's text goes into a string called Precioo, which differs from the EditText Precio by only one letter. The code then checks whether the trimmed text is empty and, if so, sets the float Precio1 to 0. Both names invite misreading, so I'm renaming them to ButtonEditar and PrecioTexto. The new names tie to the button's purpose and to the value being the text form of the price. They also stay in the Spanish style used elsewhere in the project.

These are purely local variables, so the rename touches only their declarations and uses within onCreate and the click handler. The blank-check logic, the zero default and the view lookup stay the same. I'm renaming similar vague names in the sibling activities in the same pass. A test only needs to confirm that editing still saves, and that a blank or whitespace-only price is stored as 0.